The static helpers on JobQueryListActivity that its listener and handler classes call have opaque names such as access$2500 and access$3900. Nobody can tell from a call site what a tap or a message does. They should carry names that say what they do.

Today GongZhongClickListener, outside fromGr mode, calls access$2500 with mode 1. It then resets paging state, shows the loading dialog and calls access$3900 with the bean's code. BackClickListener and QueryListHandler use the same kind of numbered accessors, access$2500, access$3400 and access$4000. Each accessor just forwards to an instance method on JobQueryListActivity: setViewMode, showChildren, loadResults and appendResults. The numbers carry no meaning, so reading a listener means jumping into the activity to decode it.

I could have the helpers call the instance methods directly. That would mean checking each method's visibility, and the static forwarders already exist as the agreed entry points. So I rename each forwarder after the method it wraps and keep the signatures and bodies unchanged. Behaviour stays identical. Every caller must be updated at the same time, and any other file still using the old names probably needs a look too. A compile of the whole project is the real test. Beyond that, a check that tapping an item still switches to mode 1 and loads that code is enough.